The item model that the new-item DAO fills stores product data in fields with unrelated names. The product UPC sits in `endTime`, the store number in `sizeBytes`, price in `rating`, brand in `name`, and the store UPC descriptions in `phone`, `address`, `city`, `region` and `country`. Anyone reading the DAO or the new-item screens has to keep a mapping in their head, and mistakes are easy to make. The UPC, store, description, price, aisle, shelf, display, brand, item type and image-flag values should sit in fields named for what they hold. Behaviour must stay exactly the same.

Today both cursor loops in NewItemCollectionDao build a UserProfile from item_send_upclist columns through setters that describe something else. iri_upc_number goes into setStartTime and product_upc into setEndTime. store_number_1 goes into setSizeBytes and item_type into setPath. store_upc_description_1 through 5 go into setPhone, setAddress, setCity, setRegion and setCountry. price goes into setRating, aisle into setLevel, shelf into setScore, display into setNote, brand_name into setName, and image_flag into setStatus. The class comment on UserProfile admits this by listing the mapping. Nothing about the data is wrong. The problem is that each reader has to translate, and the translation hides the logic.

The list loop shows the cost. It adds each distinct non-zero getEndTime() to plants, in first-seen order. It looks up the store address with getSizeBytes(). It puts the row into edits under getEndTime(), so a row with product_upc 0 is still stored under key 0 even though plants leaves it out. Written that way, it reads as time and file-size logic. Once the accessors are renamed to getUpcNumber() and getStoreNumber(), the code says what it does.

I will rename the fields and accessors in UserProfile to iriUpcNumber, upcNumber, itemType, storeNumber, additionalUpc1 through 5, price, aisle, section, displayLocation, brand and collectionType, and update the class comment to match. I thought about adding a separate product class. That would mean changing every screen that takes a UserProfile, and it would not be a pure rename. A field rename keeps the types and call sites the same. I am keeping the scope narrow. title, width, height, sortOrder, version, type, modifiedTime, createdTime, expiryTime, fileSize, code, url and email keep their current names for now. store_number_2 through 4 still go to modifiedTime, createdTime and expiryTime, and the comment still describes storeNumber..fileSize as store_number_1..5. For the store descriptions, the getters for address, city and country do not look used outside the DAO, so I only keep the new setters for those slots. I should check with a project-wide search before I drop them.

Every caller has to move too, or the build breaks. NewItemPurchaseFragment reads the store number for the header text and passes it to getStoreAddressLines, still narrowed with an int cast. It also reads the UPC passed to padTo12Digits, the brand null check, the price greater-than-zero check, the additionalUpc1 fallback used when the description is null or a single space, and the item type passed to getTrackingNumber. NewItemCategoryDetailFragment uses the store number in matchesQuery, and its comment example should mention a store number instead of a size. It also puts the IRI UPC, UPC and item type into intent extras. The extra keys stay the same, so the receiving screens do not change. There are probably more readers in files I have not edited yet. The compiler will list them.

The edge cases are about not changing behaviour. The dedupe still skips zero UPCs. edits still keeps key 0. getStoreAddress still gets the same long, and its two-element result still sets nickname and header. In the single-item loop at the bottom of the DAO, the same social object is filled again on each row, so the last row wins as before. The rename must not move any column to a different slot, especially the five description columns, which are easy to shuffle.

A test should fill a cursor with distinct values in every renamed column and check that each new getter returns its own column's value. For the list query it should check that plants holds the distinct non-zero UPCs in first-seen order, that a duplicate UPC replaces the earlier entry in edits, and that a zero-UPC row is kept under key 0.